When a load fails, screens built on BaseActivity can only show the generic error dialog, which offers a single retry. They cannot label the two buttons themselves or tell which one the user pressed. Callers need a two-button error dialog with their own labels that reports the choice back.

BaseActivity already has a convenience wrapper that forwards title, message and a retry callback into showAlertDialog. That callback ignores which button was pressed and just invokes onPositiveButtonClicked. showAlertDialog itself seems to accept button0, button1 and a retry lambda that receives an index. So the building blocks are there, and only a narrow entry point is missing.

Rather than widening the existing wrapper, and possibly breaking its callers, I am adding a small method that takes the message, the negative and positive labels, and an (Int) -> Any? callback, then passes them straight through to showAlertDialog. The title keeps its default of encountered_error. The doc should say the index is 0 for the negative button and 1 for the positive one. I still need to check how showAlertDialog reports dismissal or cancel, if it reports it at all. A test should confirm that each button delivers its own index and that the custom labels appear on the buttons.